In BlenderOperation's split-and-blur panel, the two sliders go by generic names, sbControl1 and sbControl2. A reader has to trace layout IDs and progress math to learn which slider is the split and which is the blur. The local names should say what each slider controls, and behaviour should stay exactly as it is now.

In createDoubleRangeView, the layout part_operations_double_range is inflated and two SeekBars are pulled out by operation_sb1 and operation_sb2. The first is set from overlayView.getSplitV() times 100. The second is set from the BlurSurfaceView's getBlurV() times 200. Both share splitBlurListener. Nothing in the name sbControl1 or sbControl2 says which one is split and which is blur, so the roles have to be inferred from the progress math. I'll rename the locals to splitBar and blurBar to match what they control.

Renaming the layout IDs would make them descriptive too, but it would touch the XML and probably splitBlurListener, which may switch on those IDs. That needs a look before widening the change, so I'm keeping this to a local rename. The scaling, casts, comment and listener wiring stay as they are. Since behaviour doesn't change, a test only needs to confirm the same initial progress values and that both bars still drive splitBlurListener.